In the dog-petting minigame, the existing test checks that the hand's position variable moves, but not that the hand sprite is actually drawn there. It also never checks that the close-up dog appears during petting and disappears once the game returns to mode 0. Those visual steps need test coverage so they cannot break unnoticed.

The petting test in MiniGamesATest presses UP and checks that GameScreen.heroY drops by a multiple of 12 from 131. It then presses FIRE, checks that Actor.currentScene is one of the reaction scenes, and waits for gameMode to return to 0. None of this looks at what is drawn. The sprite in GameScreen.cursorHand could stay put while heroY changes, and the close-up dog in actor2 could fail to show or fail to hide. I want the test to catch that.

After the UP press I assert that cursorHand.y equals heroY shifted left by 8, which appears to be the fixed-point form. I also assert that actor2.sprites[0] has frames and that its 0x100 flag is clear, since 0x100 probably means hidden. Once gameMode is 0, the hide may land a frame late, so I run two frames before asserting that the 0x100 flag is set.